Books shelved on the phone while logged out never reach the user's server shelf. Logging in with a new account leaves the server shelf empty, so the shelf only shows whatever the server already had. Clearing the app's data and logging in again also loses everything that was kept only on the device. Today save and sync just cache nearby chapters and never talk to the server. When a user is logged in, these calls should put every book on the device shelf onto that user's server shelf. That way the shelf follows the account across reinstalls and data clears. When logged out, they should send nothing.

Right now save() and sync() in CacheManager both call cacheNearbyChapters(). That keeps nearby chapters readable offline but never tells the server which books sit on the device shelf. The shelf's sync reads the server shelf, so books shelved before logging in never reach the account. The tests need the server shelf to hold the device books after login, and later to bring them back after the app's data is cleared. I'm giving save a real job: push the device shelf to the server. sync will call save. cacheNearbyChapters stays public on its own, and the class comment will say which call does what.

The request will mirror the shelf's existing deletebookshelves call, aimed at a new ApiUrls.ADD_BOOKSHELVES_URL. I collect the book ids from BookRecordManager.getAllBooks(). I build a json string from the user id, read as prefs "ID", and the ids serialised by Gson. That string gets encrypted with CryptoUtil, and the sign is the encrypted current epoch seconds, sent through HttpClient.post. I considered sending one request per book, but one POST with the whole list matches the delete endpoint's shape and keeps login fast. I also considered leaving the chapter caching inside save, but save now has to return quickly, and the two jobs are separate. I still need to check whether any caller relied on save or sync caching chapters, and call cacheNearbyChapters there directly.

On edge cases: when is_login is false I return before building anything, so a logged-out device sends nothing. If encryption throws, I log the error and send nothing rather than a half-built request. The callback closes the response body and ignores failures. An empty device shelf still sends an empty list; I'm assuming the server accepts that, and it should be confirmed. Sending ids already on the server is presumably harmless if addbookshelves dedupes, which also needs a look.

The login flow has to call save or sync after the credentials are stored, which is outside this file. The tests should pin down three things. After shelving two books and logging in, the server shelf holds both. Books added while logged in come back when the same phone logs in again after its data is cleared. Edit-mode deletion still works on a shelf that the push filled.